The chapter comment popup in the reader replaces its whole list each time a page of comments arrives, so earlier comments can vanish when another page loads. When the popup is opened with a non-zero position, loaded comments should be appended to what is already listed. The popup must also keep compiling now that CommentManager's listener interface is renamed.

Right now the popup's result handler always calls adapter.setItems(retList) when the adapter and the returned list are non-null. Each delivered page therefore overwrites the adapter's contents. The field commentCount starts at 0, and nothing in the setup path assigns it, so there is no state that could say whether the list should be extended. I set commentCount from the position argument while the comment key is being built. In the handler I call adapter.addItems when commentCount is above 0 and keep setItems otherwise, so the zero case behaves as it does today. totalCount is still stored and listView.finishLoading() still runs unconditionally, so the footer is still cleared even when results are skipped. I am not sure commentCount is updated anywhere after setup, and I should check that, because the choice between append and replace depends only on it.

CommentManager now exposes a single Listener interface in place of CommentListener, and the adapter and post activity move to it as well. The popup's implements clause has to follow, and its registration and unregistration calls probably need the same rename. A test should check that with a positive position a second page adds to the first, and that with position 0 the list is replaced.